The file logger's names make it hard to read and easy to misconfigure. The builder and logger expose the rotation policy as `cleaner`, but that object decides when the log file is backed up and how backups are named and shifted. It does not clean anything, and old files are in fact kept. The append routine is called `append2`, and its locals and the worker code use names like `w`, `w2`, `w3`, `e2`, `curFileName2` and `file2`. I want the policy set as `backupStrategy` on the builder and clearer names throughout. Logging and rotation should behave exactly as they do now.

Right now `log` stamps the time, makes sure the `LogWriterThread` worker is running (it checks again under the worker's lock so only one caller starts a thread), and puts a `LogEntry` on the worker's unbounded queue. The worker takes entries and hands each one to the static `append2`. That method reopens the writer when the file is missing, then asks `logger.cleaner.shouldBackup(curFile)`. If the answer is yes, it closes the writer and shifts backups using `getMaxBackupIndex` and `getBackupFileName`. With a positive maximum, the oldest backup is deleted and the others move up one index. With a maximum of 0, the current file takes the first unused index.

The trouble is mostly the vocabulary. The field typed `BackupStrategy` is named `cleaner`, which suggests it prunes old files. The code does the opposite: the loop over `oldFiles` keeps everything and only checks that `maintainer` is present. Anyone configuring the builder, as `LoggerStarter` does with `BackupStrategy(1024 * 1024, 3)`, has to know that "cleaner" really means "rotation policy". Inside the methods, the numbered locals (`w`, `w2`, `w3`, `curFileName2`, `file2`) hide the fact that each read of `worker` plays a different role. One checks whether it is running, one starts it, and one is the queue target. I'll name them `current`, `starting` and `target`. I'll also name the entry `entry`, the base name `baseName`, the rename target `firstBackup`, and the unbounded-index candidate `backupFile`. It's unclear what the "2" in `append2` refers to, since there is no other append, so it becomes `appendLog`.

I could add comments, or keep `cleaner` as a deprecated alias next to a new field. But these are public final fields plus plain public builder fields, not accessors, so an alias would mean two fields that have to stay in sync, and the constructor would need to pick one. The callers are few, so a straight rename is cleaner. I'm deliberately not touching behavior. The double-checked start, the `null` check after `queue.take()`, the interrupt handling that clears `running`, and the rotation arithmetic all stay as they are.

A few renames need care. In the worker, the loop variable moves from `e` to `entry`, which frees `e` for the `InterruptedException` instead of `e2`. Inside `appendLog`, the local `BackupStrategy backupStrategy` has the same name as the field. That's fine, because the field is always reached through `logger.backupStrategy` in a static method, so nothing is shadowed by accident. The unused loop variable `f` becomes `oldFile` for readability only. `backupFile` is still declared at the top and still assigned only in the `curIndex == 0` branch.

Because `Builder.cleaner` is public, every place that sets it must change. That includes the Kotlin `apply` block in `LoggerStarter` and the `logger` helper in `FileLoggerTest`, where the parameter name can stay as it is. `append2` is public static, so I still need to search for any caller outside this class. The same goes for any direct reads of `FileLogger.cleaner`.

The existing tests are the main safety net, since nothing should behave differently. They should still pin down rotation. With a maximum of 3, the oldest backup is deleted, backups 1 and 2 move up, and the current file becomes backup 1. With a maximum of 0, the current file lands at the first free index and earlier backups are left alone. It's also worth a check that entries queued before the worker starts are written with their original timestamps. That shows the renamed `current`/`starting`/`target` reads still point at the same worker and queue.